The SoundBoard screen class has a static constant called WIDTH_VALUE_MINUS_2. It holds -2, and harrange1 uses it to set its Width property. The name only spells out the literal value. It says nothing about what -2 means to the layout, so readers have to look up the sentinel to see that the arrangement stretches to its parent's width. This constant should get a name that states that meaning, so the horizontal arrangement's setup reads clearly. Runtime behavior must stay exactly the same: same value, same property, same type coercion.

SoundBoard keeps a set of static final IntNum constants, built in the static initializer. One of them is WIDTH_VALUE_MINUS_2, made with IntNum.make(-2). Both harrange1Init and harrange1InitRepl pass it as the value for WIDTH_PROP on HARRANGE1_SYM, coerced with NUMBER_TYPE. In this component model a width of -2 is the fill-parent sentinel. The current name just repeats the number, so anyone reading the arrangement setup has to know the convention to understand it. Its neighbours, such as SPACER_SIZE and GRAVITY_BG_COLOR, are named for their purpose. This one and ONE_VALUE are the odd ones out.

The plan is a pure rename to FILL_PARENT. The declaration, the assignment in the static block and the two uses in the harrange1 init pair all change together. The value stays IntNum.make(-2), and the property and coercion type stay the same, so runtime behavior does not change. I am renaming rather than adding a second constant. Two names for one value would invite drift. Inlining IntNum.make(-2) at each call site would bring the magic number back. One edge case: if other arrangements or components also use -2 for width or height, they should share FILL_PARENT rather than get new literal-named constants. I still need to check whether any other init method references the old name. The field is package-private (static final, no modifier), so other classes in the same package could refer to it. I need to search the project for WIDTH_VALUE_MINUS_2 and update every reference, or the build breaks. Only this file changes, so probably no other file uses the constant.

There is little logic to test. The useful check is that after both harrange1Init and harrange1InitRepl run, harrange1's Width property is still -2, meaning it fills its parent. That matches the behavior before the rename. Compiling the whole project also confirms that no stale reference to the old name is left.